Two robustness problems exist in the JSON handling class. First, processing an activity whose "task_action" is present but is not a JSON object (for example, null or a plain value) throws instead of just skipping the external-data fix. Second, looking up a task's product UUID by execution UUID opens a Realm instance and never closes it, so repeated lookups leak Realm instances. Both should behave cleanly.

In fixExternalData the guard is activity.has("task_action"), followed by getJSONObject("task_action"). has only checks that the key exists, so a JSON null or a non-object value passes the check. getJSONObject then throws a JSONException, which propagates out of the method. If I guard with optJSONObject("task_action") != null instead, only a real object gets through, and the later getJSONObject calls in the same condition and body stay valid. An isNull check alone would still let a string or number through, so optJSONObject is the more complete test. A test should feed an activity with "task_action": null and one with a string, and expect no exception and no activity_properties.

getTaskManagementProductUUID calls Realm.getInstance on the super-user config and returns without ever calling close. Each call leaks a reference count. I'll wrap the query and both return paths in try/finally and close the realm there. getProduct_uuid is read before close and returns a String, so the value should still be usable afterwards. Other Realm uses in this class probably deserve the same check.